The utility classes carry small code-quality issues that static analysis flags: locals that are assigned only to be returned, unused variables, fully qualified type names where a simple name works, and parameter names that break Java naming conventions. Clean these up without changing any behaviour.

In HttpClientUtils, getHttpClient stores the built client in a local and returns it on the next line. The parameter list in the request builder is declared as List<org.apache.http.NameValuePair> even though a short name would do. Neither affects behaviour; they are noise that analysers report. I return the builder result directly and use NameValuePair unqualified. The simple name probably needs an import of org.apache.http.NameValuePair, and I need to confirm that no other NameValuePair type is imported that would clash. Each call still builds a new client over the shared connectionManager, so the warning about closing still holds and the comment stays.

The same pattern shows up in the Redis, SM4 and JavaScript utilities. There are temporaries returned straight away, an unused `result` flag in lRange, and parameters like by_pattern and KEYS. Renaming parameters does not change callers. No new tests are needed; the existing ones should still pass unchanged.